SuccessActivity still gets its title padding from the old display helper in app.util. Other screens are moving to the shared helper in app.ad.util. This screen should use the same helper, so the status-bar offset comes from one place and behaves the same everywhere.

SuccessActivity sets the top padding of titleWrap to the status bar height plus 8dp. Left and right padding are 0, and the bottom padding keeps its current value. It gets both numbers from DisplayUtils in app.util. The same calculation appears in JunkActivity, GarbageListActivity and several fragments, and all of them are switching to DisplayUtil in app.ad.util. Once they switch, SuccessActivity would be the only one still on the old class. I'm replacing the import and the two calls, and I'm not adding a local wrapper, so that the old helper can eventually go.

This assumes DisplayUtil.getStatusBarHeight and DisplayUtil.dpToPx take the same arguments as the old methods and return an int with the same meaning. I still need to check that dpToPx rounds the same way, because a one-pixel difference would shift the title. A quick check on a density-3 device should show the same 96 px top padding as the comment's 72 px status bar example, with the side padding at 0 and the bottom padding unchanged.